In the main menu, the spinner shown while an ad loads is not tinted brand red the way it is meant to be. The "share app" action also puts its store link into the share text as something other than a plain string. Receiving apps and the test that reads the extra as a string should get the link text directly.

In onCreate, setColorFilter is passed R.color.brand_red, which is only a resource id. The integer is read as an ARGB value, so the MULTIPLY filter tints the indeterminate drawable with an arbitrary colour. I need to resolve the id through getResources().getColor(...) first. ContextCompat would also work and avoids the deprecated call, but this activity already uses getResources() elsewhere, so I'll keep to that. I'll check that the colour resource exists in the project.

In the share method, EXTRA_TEXT gets a Uri from Uri.parse. That stores a Parcelable instead of a CharSequence, so getStringExtra returns null. Passing the concatenated string fixes it, and the link text itself stays the same.

The test should compare share.getStringExtra(Intent.EXTRA_TEXT) against the market link, with no String.valueOf around a generic get. It probably cannot easily check the tint, so the colour fix likely needs a visual check.